Tapping a slot in the launcher's notification toolbar does nothing on current Android releases. The Wi-Fi, data, boost and app-launch slots should each reach the launcher's service and perform their action, as they once did. Also, the mobile-data state check in that service should go through the project's current network utility rather than the older mobile-data helper, so that it reads the data switch from the system setting the switch writes. The toolbar is the launcher's quick-action surface, so dead taps make the whole feature useless.

Today, LauncherService builds each toolbar slot's click action as a PendingIntent.getService around an Intent that carries only the action string "com.ralnetra.launcher.ACTION_NOTIFICATION_TOOLBAR" and the extras: the operation type, plus the flattened component for activity slots. Nothing names the target service. Since Android 5.0, the platform refuses to bind or start a service from an implicit intent, so these taps are probably being rejected when the notification fires them. The request code is toolItem.parentViewId and the flag is FLAG_UPDATE_CURRENT. Both stay as they are, and they still keep each slot's PendingIntent distinct, so extras from one slot don't overwrite another's.

The fix I want is to make both intents explicit with setClass(getApplicationContext(), LauncherService.class) and keep the action and extras exactly as they are. The service's start handling can then keep dispatching on "extra_tools_notify_operation" and "extra_tools_notify_com" without change. I could drop the action string entirely, but keeping it costs nothing, and the other senders use the same action: the Launcher activity, the new "more" slot screen and NotificationToolbarService's own slot intents. Those get the same treatment with their own service class. The activity branch and the non-activity branch both need the change, since each builds its own intent.

Separately, the two places that poke the mobile-data state, after collecting dataSwitchIds and in the connectivity refresh, call MobileDataHelper.isEnabled(). I'm moving them to MobileDataUtils.isMobileDataEnabled(), which reads the global "mobile_data" setting and returns false on any reflection or runtime failure. Both call sites discard the result. I'm only swapping the call here, and whether that value should drive the data slot's state still needs a look. A test should check that each slot's PendingIntent resolves to LauncherService's component, with the action, the operation extra and, for activity slots, the component extra intact. It should also confirm that the parentViewId request codes stay distinct.